On the debit history screen, pulling down to refresh after scrolling through several pages reloads whatever page was last loaded, not the first. Pages also get appended or cleared inconsistently. Refresh should always restart from page one with a clean list, and infinite scroll should keep appending pages without wiping earlier ones.

Right now the swipe-to-refresh listener's onRefresh calls afterFilteringDebitItems with the current pageNo. After scrolling, pageNo has moved past 1, so a refresh requests a later page instead of the first. The response handler then clears macDebitHistoryAdapter whenever isScrolledAndRefreshed is true and appends the new items. That flag is probably set on scroll loads as well as refreshes, and if so, each scroll-loaded page replaces the previous ones instead of adding to them.

I'll set pageNo to 1 in onRefresh before the request. I'll also tighten the clear so it only happens when isScrolledAndRefreshed is true and pageNo is 1. A fresh first page replaces the list, and any later page appends. I'm using pageNo for this instead of a separate flag because the refresh now guarantees page one. I still need to check where pageNo gets incremented on scroll so the next page after a refresh is 2. A test should show that refreshing after loading page 3 requests page 1 and leaves only the first page's items, and that scroll loads keep the earlier rows.